In the link-mic action component, an open invitation stays on screen after the state moves into connecting or joined. It should close whenever the component leaves its initial state, so the user never sees a stale invite while connecting or already linked.

Today the transition into CONNECTING sets state, dims mainIcon to 0.72 alpha, marks it selected and sets the "连线连接中" description. The JOINED transition sets state, full alpha, selected and "连线控制". Neither touches the invitation. That invitation belongs to the INIT state, so any path out of INIT leaves it hanging. I want every state change to close it, the way the other visuals are reset. The simplest way to do that is to call the existing updateInvitation(null, false) in both transitions instead of adding a separate cleanup path.

I call it in JOINED as well as CONNECTING, because JOINED may be reached straight from INIT. It also runs when state is already JOINED, in which case notify is false. Calling it when nothing is open should be harmless, but I still need to check that updateInvitation with null is idempotent and has no side effects beyond the UI. A test should show an invitation, then drive the component to CONNECTING and, separately, to JOINED, and assert that the invitation is hidden both times.